The login module still sends its verification-code request and its mobile login request over plain HTTP. That leaves the phone number and the code unencrypted in transit. Both calls, along with the rest of the SDK's server endpoints, should use HTTPS.

Right now the React Native login module builds two literal URLs, one for User.getVerify and one for Login.mobile, both with the http scheme. It posts the mobile number, and for login the verify code too, through getPelbenorContext().POST. The scheme is hard-coded inline, so every call site has to be edited. Elsewhere in the SDK the same fix is a one-line change to a base constant, usually PELBENOR_SERVER_URL, and here it is one per request.

I'm switching the scheme to https and keeping the host and path exactly as they are, so the request shape and the TreeMap form fields stay the same. Pulling these into a shared base constant, as the other modules do, would be tidier, but it isn't needed for this change. The other plugins, the context, the runtime download URL and the RN config need the same scheme update. The thing to check is that the servers actually accept TLS on these hosts, so that a handshake failure ends up in onFailure rather than breaking login without any sign of it. A test should confirm that both requests go to https addresses.